When a Getui push arrives, the status bar notification under the "酒易提" title shows the raw payload string instead of the message text. It should show the same message body that is saved to the message list, so users see readable text.

In GetuiPushReceiver, the payload string `data` goes two ways. First, onSendMessage(data) parses it into title, mesage and time, builds a Message and stores it through MessageDao. Second, addIconToStatusbar gets the same untouched `data` as its text. So the notification shows the raw payload, while the stored message holds the parsed body. onSendMessage is void, so its parsed result never reaches the notification call.

Rather than parsing the payload a second time in the receiver, I'll have onSendMessage return the Message it builds and inserts. The notification then uses message.getContent(), which should be the parsed body passed into the constructor. That keeps one parse, and the list and the notification cannot disagree. I still need to check how the parse handles a malformed payload. If mesage can stay null, the notification text would be null, and that case needs a look. A test should send a structured payload and check that the notification text matches the stored message's content, not the raw payload.